Each printRoutine method in the DecoyConstants classes puts its fixed text into a local variable, named either output_str or message, and then prints that variable. The variable is used only once, so it adds a line and a name to every method and nothing else. The wanted result is for these methods to pass the literal straight to System.out.println, in DecoyConstantsF and in the related classes alike. The printed text must stay exactly the same. The point is shorter, more uniform methods that can be read and compared quickly.

Today every printRoutineF method, F1 through F7, follows the same shape. It computes some unused integers, either value1 and value2 or a single result. It then assigns a long lowercase string to a local, output_str or message depending on the method, and passes that local to System.out.println. The name tracks which integers the method computes, output_str with value1 and value2 and message with result, and the local is read only once. DecoyConstantsB, C, D and G have the same pattern, so the cleanup is a single consistent edit across those classes, and probably across others that follow the same template.

I will inline each literal into its println call and delete the local. I could instead give every method the same variable name, but that keeps the redundancy and only makes it consistent. Moving the strings into static final fields would spread each routine's text away from the code that prints it, which makes these small methods harder to read. Inlining is the smallest change. Each literal has to be copied exactly, character for character, because the strings are unreadable and any typo would go unnoticed by a reader.

I am deliberately leaving the integer computations and their comments alone, even though their values are never used. Some comments describe arithmetic, such as the remark that 2^-3 is -1 so 4 % -1 is 0, which depends on Java treating ^ as XOR. That is separate from this change, and rewriting or removing those lines could change what the class reads like. Any compile warnings about unused locals will still exist for value1, value2 and result. The only ones that go away are the string locals.

This change does not affect behaviour. A test should capture System.out, call each printRoutine method, and check that the output is exactly the expected string followed by a line separator. It should also confirm that nothing else is printed. The test belongs on every class being edited, so that a mis-copied literal in any file fails right away.